The watermark editor popups in PopupWindowHelper are not wired up properly. The close button, the done and save buttons, the delete button and the on-dismiss hook all rely on click and dismiss handlers that do not resolve, so the editor cannot be used as intended. I want these to work. Closing should behave like tapping outside. Saving should store the edited name and content. Saving a new custom watermark should create one for the team and project the list was opened for. Delete should ask for confirmation first. The owner should be told when the editor closes.

In PopupWindowHelper, the custom watermark editor sets up its controls like this. One view gets a DismissPopupClickListener. The close view gets a CustomCloseClickListener. The done button gets a CustomDoneClickListener. The popup's dismiss listener is a CustomDismissListener wrapping the EditWatermarkListener. The config-setting popup takes a ConfigSettingAdapter.OnConfigSettingListener. Probably none of these custom handlers resolve to anything in the project. That would leave the editor either failing to build or, at best, doing nothing on close, save or delete. The config adapter's listener type also needs a look: I expect it to be ConfigChangeListener now, so the popup's parameter should take that type.

For the close button I see no reason to write a separate handler. Closing the editor should do exactly what the existing dismiss click does, so I'll pass it another DismissPopupClickListener with the same context, etName and popupWindow. For dismissal I'll add a small EditDismissListener whose onDismiss just forwards to listener.onDismiss(). That way the owner learns about every close, however it happens.

The done button needs a real CustomDoneClickListener that reads both fields. If an existing watermarkInfo is given, it is updated in place. Otherwise it builds a new WatermarkInfo. I could let the caller build that object, but the popup already receives pickPointId and pickRoutePointId, so building it here keeps all of the new-watermark defaults in one place. The new watermark gets a random UUID string as its key, which needs the java.util.UUID import. Its teamId comes from pickPointId and its projectId from pickRoutePointId. It is marked editable, deletable and available, and it is not a default watermark. The listener then gets onSaveWatermark, and the popup closes through dismissPopupWindow with etName, which probably also hides the keyboard.

Default watermarks only have editable content, so SaveDefaultWatermarkClickListener sets content on the existing info and saves it. When watermarkInfo is null it saves nothing but still closes the editor. It takes the two ids too, for a matching signature, though it does not use them. DeleteWatermarkClickListener goes through the existing showDeleteConfirmDialog. Only in the confirm callback does it call onDeleteWatermark and dismiss, so cancelling leaves both the watermark and the editor untouched. I'll also add a ButtonStateWatcher TextWatcher that enables a button only while its field is not empty. TextUtils.isEmpty covers a null Editable. These are private nested classes inside the object, so they can call the object's private dismissPopupWindow and showDeleteConfirmDialog.

Other things still need checking. Every caller of the config popup must pass a ConfigChangeListener. The remaining watermark popups in this file must use these classes with matching argument orders. Each class has its own constructor order, for example DeleteWatermarkClickListener takes context first while the save listeners take the watermark first, so call sites need care.

Tests should cover the following. Done with no existing watermark yields a non-default, editable, deletable, available watermark with a fresh key, the team and project ids, and the typed name and content. Done with an existing one updates it rather than creating a new one. The default save ignores a null info but still closes. Delete reaches the listener only after confirmation. The close button and an outside tap both end in one onDismiss. The watched button toggles its enabled state as text is typed and cleared.